When the last small clock widget is removed, the background polling job is stopped. This happens even while middle or big clock widgets are still on the home screen, so those widgets stop updating. Removing one clock size should leave the others working.

Right now, JsqSmallWidget.onDisabled stores an empty string under KEY_APP_ID to mark that no small instances remain. It then calls deleteWork unconditionally. The polling work is shared with the middle and big clocks, so removing the last small widget kills updates for any JsqMiddleWidget or JsqBigWidget still placed. The fix is to ask AppWidgetManager for the ids of the other two providers through their ComponentNames. deleteWork should run only when both lists are null or empty. I treat null as empty to be defensive.

I could keep a shared counter or flag in MmkvUtils instead. But querying AppWidgetManager gives the real state, while a stored flag can drift. The middle and big providers probably have the same unconditional deleteWork in their own onDisabled, and those need a look and the matching check. A test should place a small and a middle widget, remove the small one, and confirm the work is still scheduled. It should also confirm the work is cancelled once no clocks of any size remain.